The private Appdata callback interfaces use the numbered methods onComplete2 and onComplete3, and one of them is called IUpdateEntries2Callback. Every other Appdata callback uses onComplete. Bring these interfaces and their implementers in line so the callback naming is consistent and easy to follow.

Right now IGetEntriesAsListsCallback declares onComplete2, and IUpdateEntries2Callback declares onComplete3. These interfaces sit under __private, and their implementers have to use those names. That covers GetEntriesAsListsRelay here, UpdateEntriesRelay, and the two proxies in AppdataProxies. The AppdataProxies comment even explains why those proxies cannot simply use onComplete. The numbered names look like they existed only to keep the methods apart. Each interface is separate, so plain onComplete works in both, and the different parameter lists already distinguish them.

I am renaming the method to onComplete in both interfaces. I am also renaming IUpdateEntries2Callback to IUpdateEntriesAsListsCallback so it matches updateEntriesAsLists. In this relay I only change the override name. The parameter order and the "-1" fallback for the callback name stay as they are. Several other places have to change with it. Appdata's adapters that call onComplete2 and onComplete3 need updating, along with the comment saying non-error, non-success statuses leave the callback uncalled. UpdateEntriesRelay becomes UpdateEntriesAsListsRelay, the MessageDispatcher construction site follows that rename, and the AppdataProxies comment needs rewriting. I should check that no other implementer elsewhere still uses the old names. A test should confirm that both relays still send their lists in the same positions through onComplete.